When the music notification is started before any playback state exists, no notification is shown, yet the manager still thinks it has started. Later start attempts then do nothing, so the notification never appears once playback actually begins. A later start should succeed.

Right now the start path in MusicNotificationManager sets isStarted and then calls buildNotification(). If that returns null, because there is no playback state yet, it registers no controller callback and no receiver and does not call startForeground, but isStarted stays true. Since the start logic only runs when the manager is not already started, every later call is skipped, and the notification stays missing for the whole session. I am resetting isStarted to false in the null branch so a later call can run the full setup. That seems better than leaving the flag set and special-casing it elsewhere. The flag then matches what was actually registered.

This also changes the stop path. It can no longer meet the half-started state, so the comment in stopNotification about startPlayback finding no playback state is out of date and needs rewording. I am keeping the try/catch around unregisterReceiver for any other unregistered case, with cancel still running first. Stop after a null start now does nothing, including no unregisterCallback. A test should start with no playback state, then start again once a state exists, and check that the callback, receiver and foreground notification get set up. It should also check that stop after a failed start throws nothing.